Several names in the checkout module say nothing about what they hold, and some mislead. The field holding the wallet name after a programmatic web checkout succeeds is called pendingId. DependencyHolder's field is just called dependency. Parameters such as param1 and param2 are similarly vague. Rename them to say what they carry so readers stop misreading them, without changing behaviour.

In MasterpassCheckout, the field pendingId is set by WebCheckoutHandler when a programmatic web checkout returns result code 0. The value it stores is the wallet name, not an id. The dispatch path that copies the request into sdkConfig sets it back to null, and SignInFragment also nulls it when the user changes account. I am renaming it to webCheckoutWalletName and updating the Javadoc that mentions it. isMexActive reads MEX_STATUS through mexStatusReader.dependency.storage. DependencyHolder's field is becoming preferencesManager, so that call has to follow. I keep the exact "ACTIVE" match as it is.

This is rename-only. The same pass fixes parameter names in the view interfaces and drops the "2" suffix from getPostalCodeRegex2 and newInstance2. Those are probably safe only if no other getPostalCodeRegex or newInstance overload clashes, which I still need to check across the module. Every reference must compile, including the tests. WebCheckoutTest has to assert that webCheckoutWalletName is null after error 122 and equals "examplewallet" after a successful programmatic web checkout. That confirms the renamed field keeps its old behaviour.